The order screen has four tabs: awaiting payment, awaiting shipment, shipped, and all orders. Only the awaiting-payment list really works. The other tabs need to list their own kind of order from the server. Each tab's rows should offer only the actions that fit that state, and the "all" tab's rows should offer none. Users currently can't see or act on their orders past the payment stage.

FragmentSearch reads a "flag" extra from the activity's intent and then overwrites it with "await_pay". It always calls orderModel.getOrder("await_pay") and always builds its TradeAdapter with flag 1. The list, paging, refresh and row-action handling are otherwise generic. OrderModel.getOrder already takes the type and sends it in the request. So the only thing tying this fragment to one tab is those two hardcoded values. Copying the whole fragment for each tab would duplicate the handler and dialog logic. I'd rather make the order type and the adapter flag protected fields with the awaiting-payment defaults, "await_pay" and 1. The other tabs then become thin subclasses that set their own values in the constructor: "await_ship" with 2, "shipped" with 3, and "all" with 0. Flag 0 leaves row buttons blank, which is what the all-orders tab wants.

The fields are set in the constructor, so they are in place before onCreateView assigns flag from type and fetches. setOrder must pass tradeFlag to the adapter as well. The intent's flag is still overwritten, as before. I should probably check that load-more and refresh also use flag rather than a literal. A test should click each tab and assert that its order numbers match the server's orders of that type, and that load-more appends the next page.